Other code that decides about sync or import has no way to ask whether the notes are linked to a Microsoft account. The auto-sync manager should be able to answer this, reading the current login state rather than a possibly stale value, so callers can act on it.

AutoSyncManager today answers only questions about sync support. isImportSupported just defers to isSupported(), and the class has nothing to say about Microsoft linkage. That state sits in the Graph layer: GraphManagerProvider.INSTANCE holds a GraphManager with a loggedIn field. I'll add a method on AutoSyncManager that takes that instance, calls loadLoginState(), and returns loggedIn. Then callers ask the sync manager and never reach into the Graph classes themselves.

I reload the state before reading it because loggedIn is probably cached and could be stale after a sign-in or sign-out elsewhere. The catch is that each call does the load, which may mean a preferences read on the caller's thread, so hot paths should use it with care. The callers that will use this check still need a look. A test should pin down that the method reflects a login-state change made after the manager was created, not just the value it first saw.